Our presenters unwrap server responses through the response transformer using three different method names: transformer(), create() and apply(). This makes it unclear which to use and whether they behave differently. The ResetPresenter calls for modify, reset and sendCode should use the same single, clearly named unwrapping entry point as every other presenter.

In ResetPresenter, modify, reset and sendCode each build the same chain. It goes dataManager call, then bindToLife, then ResponseTransformer.transformer(), then subscribeOn io and observeOn main thread, ending in a SuccessObserver<String>. Other presenters reach the same step under create() or apply(). They all appear to do one job: turn the wrapped response into its payload or an error. Three names for one step invite drift. I'm settling on handleResult() as the one name because it says what the step does. Keeping one of the existing names would still leave it vague. The other presenters are moving to the same call, and a few data-manager methods are being renamed along the way, such as getDurations, getGifts and getCoupons.

Here the edit is only the transformer call. Threading, lifecycle binding and the observers stay as they are. ResponseTransformer itself still needs a look to confirm handleResult() exists and keeps the same generic signature, so the String payload type still lines up. The old methods also have to go or be delegated, and any remaining callers need checking. A test should show that a success response still gives the payload to onSuccess and an error code still reaches the error path.